HTTP body logging in the network client never turns on. The flavor check compares the fixed string "prod" against "dev", so it is always false, even in dev builds. Dev builds should log request and response bodies so traffic can be debugged. Other builds should not.

Right now the OkHttp builder in NetworkModule adds an HttpLoggingInterceptor at Level.BODY only when "prod".equals("dev", true) is true. That compares two literals, so the condition is always false and body logging is effectively dead code for every flavor. The build flavor is a fixed string instead of being read from the build. The same pattern probably exists in other places that hard-code flavor or version values, such as the EVMP server type and the app version strings. Those should be fixed alongside, so nothing still disagrees with the real build.

I'll read BuildConfig.FLAVOR and keep the case-insensitive "dev" comparison, which needs the com.sk.muffin.BuildConfig import. That keeps the decision at build time with no runtime config. I still need to check that a flavor actually named "dev" exists in the Gradle setup, or logging stays off. A check should confirm that the dev flavor registers the network interceptor and the other flavors do not.